The helper names used across the auth and verification screens are unclear. Resource strings are fetched through MyApplication.getString2, and blank input is checked with ValidationUtils.isEmpty2. The "2" suffix tells a reader nothing about what the method does or how it differs from anything else. This makes the registration, login, password-change and verification code harder to read and review. I want these helpers to have descriptive names, with every caller in the registration screen and its sibling screens updated to match. Toast messages, version text, agreement text and validation order must behave exactly as they do today.

RegisterActivity leans on two helpers with opaque names. initView builds the version label from MyApplication.getString2(R.string.tv_version) plus the version name. setAgreementLinks wraps getString2(R.string.tv_agreement) in a SpannableString and attaches three clickable spans at fixed offsets (30–38, 38–44, 44–52). checkPhone and the full registration check call ValidationUtils.isEmpty2 on phone, verificationCode and password, and toast a localized hint on the first empty field. The logic is fine. The names are the problem: "getString2" and "isEmpty2" look like accidental duplicates, and a reader has to open the helper to learn what they do.

I'll rename them to getResString and isEmpty. getResString says it resolves a resource string through the application. isEmpty is the name anyone would expect for a blank check. I considered wrapping the old names or leaving them as deprecated aliases. That keeps the confusing "2" names alive, so I'd rather rename and update every caller in one pass. One thing needs a look: ValidationUtils may already have an isEmpty overload. ChangePwActivity and DriverVerifyActivity cast to (Object) before the call, which suggests the method takes Object. I need to confirm that the renamed method doesn't collide with or change overload resolution for String arguments, or the String calls here could silently bind to a different method.

The same renames run through LoginActivity, ChangePwActivity, DriverVerifyActivity and CarrierVerifyCaptainActivity, plus whatever other callers exist in the project. A project-wide search for both old names is the only way to be sure nothing still refers to them once the definitions change. The definitions themselves in MyApplication and ValidationUtils have to change too. The string resources and span offsets stay as they are, so the agreement links still cover the same characters.

A test should pin down that isEmpty returns true for null and for the empty string, and false for ordinary input, whether called with a String or an Object. It should also confirm that getResString returns the same text for tv_hint_phone and tv_version that the old helper did. A light UI check that an empty phone field on registration still toasts the phone hint and returns false would catch any caller that got missed.